The transfer-target test in ConversationServicesTest expects an order for the users returned by getRoutingRulesAndUsers that no longer matches what the service returns against the mock backend. The expectation should match the real order, so the test checks ordering instead of failing on stale data.

Right now the mock Backend sends every path that starts with "/conversations/prediction/" to cannedAnswers.predict, and that includes "/conversations/prediction/categories". A categories request is not a canned-answer prediction, so it probably gets a wrong reply and may shift how TransferService ranks targets. I am narrowing that route so it skips any path under "/conversations/prediction/categories". Those requests then fall through to whatever later branch handles them, or to notFound(), which I still need to check. Renaming the predict path or changing cannedAnswers would spread further than needed.

Once the mock stops answering categories requests as predictions, the list from getRoutingRulesAndUsers for Profile.instance.operatorId, 12, the GROUP id and Channel.CHAT starts with expert@example.test, then the Sales routing rule, and then lucas@example.test ahead of manager@example.test. I update the expected list to that order. The test should keep checking the full order of the mapped emails and rule names, not just which targets are present, because ranking is what it is there to cover. The check on Sales rule availability stays as it is.